This Java rest client builder still uses the old `AuthInterceptor` from the `unnamed` package. The rest of the commerce network layer now treats retroasterisk's `AuthInterceptor` as the 401 token-refresh interceptor, and this builder should use that same class so behaviour is consistent across clients.

This Java builder imports `AuthInterceptor` from `unnamed`, next to `ClientConfigurator`, `CommerceSdk` and `HeaderInterceptor`. Our `AuthProvider` is being made to extend `com.jalsalix.retroasterisk.auth.AuthProvider`, with `getRefreshedAccessToken` as the override that retroasterisk's `AuthInterceptor` calls after a 401. The payment and identity-geo builders now filter on retroasterisk's `AuthInterceptor`. If this file keeps the `unnamed` class, its interceptor is probably a different type from the one those `is` checks look for. So the narrow fix is to swap the import for `com.jalsalix.retroasterisk.auth.AuthInterceptor` and leave the other `unnamed` imports as they are.

Whatever in the body builds the interceptor from an `AuthProvider` still needs a look, to confirm it matches the retroasterisk constructor. A test should check that a client built here holds the retroasterisk `AuthInterceptor`. It should also check that a 401 makes the interceptor ask the provider for a refreshed token.